The generated Moshi adapters for the weather model, including WeatherForecast's, are hard to read and review. They are full of redundant casts on every fromJson result, and the default-parameter masks appear as opaque long literals such as (int)4294967279L, which need a comment to say they mean ~16. They also use throwaway locals that only feed the next line. I want these adapters to read as plain, idiomatic code, so that a reader can check the mask bits and constructor signatures at a glance. Parsing behaviour, error reporting and the constructed objects must stay exactly the same.

In WeatherForecastJsonAdapter's fromJson, each case reads a field through its typed adapter and then casts the result, for example (Double) on doubleAdapter.fromJson or (List<Daily>) on nullableListOfDailyAdapter. The adapters are already parameterized, so those casts add nothing. The optional daily field clears its default bit with mask &= (int)4294967279L. That value only means "every bit except 16", and the comment next to it has to spell that out. The reflective constructor lookup goes through a local Class<WeatherForecast> type. The arguments are packed into an Object[] args before newInstance, and the result is cast back to WeatherForecast even though the constructor is typed Constructor<WeatherForecast>.

None of this is a bug. The trouble is noise, which hides the parts that do matter: which bit each optional field clears, and the exact parameter list given to getDeclaredConstructor. I rewrite the mask as ~16, which is the same int value, and shorten the comment to match. I drop the casts and the temporary locals and call newInstance with varargs directly. The lookup becomes WeatherForecast.class.getDeclaredConstructor with the same Class array: Double.TYPE twice, String, Integer.TYPE, List, Integer.TYPE, and the marker. I keep Util.DEFAULT_CONSTRUCTOR_MARKER and the Intrinsics checks as they are, because they encode the contract with the Kotlin synthetic constructor. Replacing that reflective path with a direct constructor call would change behaviour around defaults, so that is out of scope.

A few details need care. Passing the arguments as varargs still boxes mask the same way the array did. The trailing null still lands in the marker slot, so I have to keep it as an explicit argument in the call and not let it collapse into a null array. The null checks on the required fields stay ahead of newInstance, so a null still never reaches a primitive parameter. The catch block still rethrows via rethrow, so InvocationTargetException handling is unchanged. Returning result without a cast depends on the declared return type. I need to confirm that the adapter's generic parameterization lets that compile, and add or keep the type argument on the class if it does not.

The same cleanup should go into the sibling adapters so they stay consistent. WeatherJsonAdapter's masks become ~1 and ~2, and TemperatureJsonAdapter's run from ~1 to ~32. DailyJsonAdapter's constructor should assign the adapters straight to fields, and its unused JsonDataException import should go if nothing else uses it.

Tests should pin down behaviour rather than text. A WeatherForecast parsed with daily absent should get the constructor default, and with daily set to explicit null it should get null. An explicit null on lat or timezone_offset should throw unexpectedNull, and a missing one should throw missingProperty. For Temperature and Weather, each optional key present or absent should produce the expected field values, which confirms that the rewritten masks select the same bits.